The information screen calls its divider, dp values and text sizes through short helpers whose names say nothing (x_2.a, Dp.l, y_2.e). A reader cannot tell that one call draws a horizontal divider, another builds a dp value, and another turns a dimension resource into an sp text size. This slows down review and makes layout changes risky. These calls should read as the Compose names they stand for, matching the cleanup going on in the other screens. What the screen looks like and how it behaves must stay exactly the same.

Right now the information screen's list row starts with x_2.a(null, 0.0f, 0L, it, 0, 7), followed by a padded, full-width row. The row's padding and spacing come from Dp.l(16) and Dp.l(8), and each item's text size comes from y_2.e applied to the R.dimen.text resource. The screen title does the same thing with Dp.l(16) padding and y_2.e for its size. The code works, but none of these names tell me what is being built. I have to work out the meaning from the arguments and the surrounding code each time.

From context the meanings are clear. The call that opens the column before the row, with defaults and mask 7, is Material3's HorizontalDivider. Dp.l wraps a float as a Dp, which is the Dp constructor. y_2.e takes the float from the dimension resource and returns the packed long that the text call's fourth parameter expects, so it is the sp conversion. I will switch these to DividerKt.HorizontalDivider, Dp.constructor_impl and TextUnitKt.getSp, and change the imports to androidx.compose.material3.DividerKt and androidx.compose.ui.unit.TextUnitKt.

I considered leaving this file alone and only adding comments. But the other screens are moving to these same names: LocationDetailsBottomSheetKt and UserPermissionsScreens switch to Dp.constructor_impl and TextUnitKt.getSp, and the dialog title singletons switch to TextUnitKt.getSp. Using the same names everywhere is better than explaining the short ones again in each file. I will keep r0_2.a, PaddingKt.i and SizeKt.e as they are. Their meaning is not as certain, and guessing wrong would make the code harder to read, not easier.

One edge case is that the other files call y_2.f with integer literals such as 18 and 20, while this file calls y_2.e with a float from a resource. Both now map to TextUnitKt.getSp, probably through the int and float overloads. I need to make sure the float overload is the one chosen here, so the resource value is not truncated. Every argument, default mask and flag stays the same: the 0 and 7 on the divider, the 54 on the row policy, and the 48/131060 and 0/131062 on the text calls. Only the callee names change, so the values passed in and the recomposition behaviour stay as they were. After the rename, P.x_2 and W0.y_2 should have no imports left in this file. I still need to search the rest of the project for other users before deciding anything about those helpers.

For verification, the information screen should render exactly as before. The divider should sit above each item row, with 16 dp padding, 8 dp between the icon and the text, the icon tinted from R.color.icon, and text at the size from R.dimen.text. The title should have 16 dp padding at the same size. A screenshot or semantics test checking the padding, spacing and text size would catch a wrong mapping, for example if the sp conversion were swapped for an em one, or if Dp.l did something other than build a Dp.